The method in MainPanel that serves module data, getModuleDataVector, is hard to read. Its parameters carry opaque names like applicationinterface$moduletype and obj, and the local that records whether any requested folder is a project folder is simply called flag. Anyone maintaining the task-loading paths has to trace the code to learn what each one means. I want the parameters and that local renamed so the method reads clearly: the module type, the incoming request object, and whether a project folder is present. Behaviour must not change at all, including the public method signature's types and order.

Today getModuleDataVector takes a module type, an arbitrary object and a refresh target. For the TASK module it branches on what that object is. A TaskItem[] builds an id list, skipping nulls and id 0. A Boolean looks up the module's SearchState by ordinal and, under a lock on that state, scans its folders for any with record type PROJECT. If one is found it runs a TaskQuery. Anything else falls through to the general cached path, which fetches the SearchState the same way. The logic is fine. The problem is only the names. applicationinterface$moduletype and obj say nothing about their role, and flag hides that the loop is a project-folder search.

I'll rename the parameters to moduleType and request, and the local to hasProjectFolder. These names match the Javadoc above the method, which talks about requests and project folders. I'm not restructuring the loop, though it could become a single early-exit check or a helper method. Keeping the continue/break form leaves control flow exactly as it is and keeps this a pure rename that is easy to review. The refreshscreeninterface parameter and the other locals like arraylist and taskquery could use the same treatment. I'll leave them for now so the change stays narrow. They can follow separately.

Parameter names in Java aren't part of the method signature, so callers and implementers of the interface this method satisfies don't need to change. Every use inside the body must be updated, though. That covers the instanceof checks, the cast to TaskItem[], and both moduleStates.get(...ordinal()) lookups, in the Boolean branch and in the fallthrough path. The compiler will catch any I miss. I should also make sure nothing is done reflectively by parameter name, which is unlikely here.

Since nothing changes in behaviour, no new test is strictly needed. Existing coverage should still pin down a few things. A TaskItem[] with nulls and id 0 still produces the filtered id list. A Boolean request with no PROJECT folder returns an empty list without querying. A missing SearchState returns an empty list on both paths.